Taps on surround effect items are routed through a shared, multi-purpose click listener picked by a numeric case, so the surround list's click behaviour is hard to follow. Each tap should report the item's current position and bound item straight to the adapter's item-click callback.

The surround holder receives `binding` and an `onItemClick` callback in its constructor. It stores both, but then wires `itemView` to `new ScreenClickListener2(4, this)`. The click therefore passes through a generic listener that probably switches on that integer to decide what to do. Reading the holder alone, you cannot tell that a tap ends up in `onItemClick`, and if the case numbering in that shared class changes, surround clicks can quietly start doing something else. I want the holder to call its own callback directly, using a lambda that invokes `onItemClick` with `getAdapterPosition()` and `this.item`.

The position should be read when the click happens, not captured when the view is bound. That way a holder that is reused or moved after insertions reports where it actually is. Once this is done, the `ScreenClickListener2` import can go from this file. I still need to check whether other adapters use case 4 or the class at all before anything in it is removed. A test should tap an item and check that `onItemClick` receives that holder's current adapter position and its bound item, including after the list changes.